This playlist manager service no longer builds against the current `Playlist` class. It calls loader, expander and playlist members that `Playlist` does not offer. Examples are `isExpanding` on the loader, a `LoadState` enum, `lastModified`, `parse`, `playlistId`, `name`, and expander fields such as `folder` and `mimeType`.

The service should use the member names that `Playlist`, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` actually expose, as the sibling playlist managers do. Behaviour should stay the same: loading, the staleness check, expansion with the playlist's metadata, cancellation and broadcasting. This matters because the whole app cannot compile while one manager is out of step.

Today the service talks to `Playlist` through names that do not line up with the class. In `onDestroy` it checks `loader.isLoading() || loader.isExpanding()` and assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`. It checks the expander with `isExpanding()`/`isLoading()`. The load path reads `loader.lastModified`, calls `loader.parse(this)` and bails out on `loader.isDone()`. The expand path reads `playlist.playlistId` and `playlist.name`, and copies `folder`, `mimeType`, `extension` and `resourceId` onto the expander. The sibling managers are being moved onto one vocabulary:
- the loader has `isLoading`/`isSaving`, a `LoaderState` enum, `hasFailed`, `timestamp` and `toPlaylist`;
- the expander has `isRunning`/`isPending` plus `artist`, `imageUrl`, `album` and `description`;
- the playlist has `id` and `title`.

This file has to follow the same names.

The fix is a mapping, not a redesign, so I translate each call to its counterpart rather than add adapters or wrappers inside the service. A local shim would only hide the mismatch and leave this manager different from its siblings.

Most mappings are direct, but a few need thought. In `onDestroy` the loader test becomes `isLoading() || isSaving()`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save that is already writing is still not marked cancelled, as the comment above it says. The expander test becomes `isRunning() || isPending()`, so a queued expansion is cancelled as well as a running one. `ACTION_CANCEL` handling uses the same `LoaderState.CANCELLED` value.

The one mapping that changes meaning is the early return after `loader.load`. It moves from `isDone()` to `hasFailed()`. The intent is that a cancelled or failed load yields null, so the caller broadcasts NOT_LOADED. A successful load must go on to the age check and `toPlaylist`. The comment there still speaks of the loader reporting "done" and probably needs a look so it matches.

The staleness logic keeps its exact shape: `playlistAge` is now `now - loader.timestamp`. STALE still applies when `maxAgeMillis > 0L` and the age is either negative or greater than `maxAgeMillis`. `now` is still taken before `load`.

In the expand path:
- The expander is built from `sourcePlaylistId` (now `playlist.id`) and `playlist.title`.
- The metadata copied across is `artist`, `imageUrl`, `album` and `description`, as in the other managers.
- The broadcast extras use `playlist.id` and `playlistToSave.id`, and the error broadcast on cancellation uses `playlist.id`.

One thing I keep in mind but do not change: `playlist.id` in the cancelled branch is read before the `playlist != null` check. That ordering is the same as before.

Other files still need a look to be sure `Playlist` really exposes every one of these members with these types, and that no other caller in the project still uses the old names.

Tests should pin down the behaviour the renames must preserve:
- A load whose timestamp is older than the max age, or in the future, ends STALE and returns null.
- A fresh load ends FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.
- A failed or cancelled load returns null.
- `onDestroy` cancels a loader that is loading but not one whose status is SAVING, and cancels a pending or running expander.
- An expanded playlist carries the source's artist, image URL, album and description.
- The broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.